Swapping screens through Replacer leaks a resource stream on every load. Both the grid pane and the stack pane loading paths open the FXML resource and never close it. Each load should release its stream once loading is done, even if loading fails.

Today both loading methods in Replacer call getClass().getResource(Resource).openStream() inline and pass the result straight to loader.load. That stream is never closed. On success it is simply dropped. If load throws an IOException, the method jumps to its catch block and the stream is still open. Each screen swap therefore leaves an open handle behind, which adds up in an app that replaces views often.

I'll wrap the openStream call in a try-with-resources in both the grid and the stack method, and assign node inside that block. The block is the simplest fit: it closes the stream on both the normal path and the exception path, and the existing IOException catch still handles failures from opening, loading or closing. I'll keep passing the caller's loader, because the comment says that keeps its controller available to the caller. I considered switching to loading by URL, but that would change how loader is used, so I won't. A useful test would load a resource through a stream wrapper that records close, and check that close happens after both a successful load and a failing one.